Every call to GeoTrans.convert rebuilds both coordinate reference systems from their parameter strings and creates a new transform. Converting many points between the same two systems repeats this setup each time, which is wasted work and slows bulk conversions. Conversions should return the same coordinates as today, but setup for a given source and destination pair should happen only once. Later calls for that pair should reuse it.

Right now convert asks the shared CRSFactory for a source and a destination system on every call. It names them "src" plus the type and "dst" plus the type, and it makes a fresh CoordinateTransformFactory each time to build the transform for a single point. The parameter strings in PARAMETERS never change, so the transform for a given srcType/dstType pair is always the same. Rebuilding it per point is the whole cost. I will keep a static map from a key built from both type numbers, such as srcType + ">" + dstType, to a finished CoordinateTransform, and fill it lazily with computeIfAbsent. Caching whole transforms, rather than only the two CRS objects, also removes the per-call factory and transform creation. The CRS names carry no meaning, so I pass null. The static CRSFactory field and the CoordinateReferenceSystem import then have no use, and both go.

Direction matters: 0 to 3 and 3 to 0 need separate entries, and the key keeps them apart. An unknown type still hands a null parameter string to the factory, just as today. If that throws inside computeIfAbsent, nothing is stored. The map is a plain HashMap, so whether convert can be called from several threads still needs a look. A test should check that repeated conversions of the same pair return the same values, and that round-tripping a point through 0 to 3 and back gives the original coordinates.